When the default music app is Saavn or Gaana, tapping a song to port it freezes the UI until the song's page has been downloaded and scraped. On a slow network this makes the app unresponsive and can trigger an ANR. The tap should return at once, the page should load in the background, and the matching app should then open on the song link. If no link is found, the "could not find" toast should still appear. Queries with unusual characters should still produce a valid search URL.

Right now new_saavn_func and the Gaana path start MyAsyncSaavn or MyAsyncGaana and then call get() on the task right away. That blocks the calling thread, which is the UI thread, until doInBackground finishes. So the AsyncTask runs off the UI thread but the caller still waits on it. If get() throws, the exception is swallowed and the empty string gets reported as not found. I'd rather not add a callback interface or a second method per site. Instead I'll keep a found_url field that stays null until the task finishes. When it is null, the method starts the task and returns. The task's onPostExecute, which runs on the UI thread, stores the result in found_url and calls the same function again. On that second call the existing branches run unchanged: an empty string still shows the toast, and anything else opens the app. I also want to URL-encode the Saavn query after the space-to-hyphen replacement, so odd characters in a track name can't break the URL. The Gaana task needs the same onPostExecute override, and its comment about get() throwing no longer applies.

The test should point saavn.search.url and gaana.search.url at a local server and install each package through the shadow package manager. It then calls lets_port and asserts that no activity has started when the call returns. After that it polls with idle until the activity starts, and checks both the intent's package and its data URL.